The chest search controller's tooltip delay and hover counter are named in "ticks", but the counter is advanced once per render frame, not once per game tick. A comment in the render handler already says so. The names contradict that comment and invite a wrong reading: someone tuning the delay may assume 48 game ticks (2.4 s) when it is really 48 frames. The dump-preview renderer's hover parameter is also misnamed. It receives the delayed "show tooltip" decision, not raw hover state. I want the names to say what the values actually are. Behaviour should not change.

In the render path, `state.tickVisuals()` and `state.updateHoveredButton(...)` run once per render event. The comment above them says plainly that button animations and the tooltip delay count frames, not game ticks, and that 48 frames is 0.8 s at 60 fps. Yet the constant is called `TOOLTIP_DELAY_TICKS`, the field in `ChestScreenState` is `hoveredButtonTicks`, and `shouldShowTooltip` takes `delayTicks`. Anyone reading the names alone would assume Minecraft's 20 Hz tick. On that reading, 48 means 2.4 s, about three times the real delay at 60 fps. The mismatch is only in naming, but it would mislead the next person who adjusts the value.

I'll rename the constant to `TOOLTIP_DELAY_FRAMES`, the field to `hoveredButtonFrames`, and the parameter to `delayFrames`. I'll also update the comment that names the constant. I'm not switching the counter to real game ticks or to wall-clock time. Either would change how the tooltip feels and would mean moving the update out of the render handler. That is a behavioural decision, not a cleanup, and it also touches the animation easing driven by `tickVisuals()`. Frame-based counting remains a known property of this code, and the comment stays as the place that explains it.

The dump-preview method has a parameter called `dumpButtonHovered`, but the caller passes `showDumpPreview`. That value is the result of `shouldShowTooltip(ButtonHoverTarget.DUMP, ...)`, which is true only after the delay has elapsed, not merely while the button is hovered. The separate `includeHotbar` argument is computed from raw hover plus Shift. So the old name describes the wrong condition, and someone could mistake it for raw hover. I'll rename it to `showPreview`. The early-return check simply uses the new name.

None of these are public. The constant is private static, the field and method are private in the nested state class, and the parameter is local to one method. The rename therefore stays inside this class. Both `shouldShowTooltip` call sites, the one in the render handler and the one in the tooltip renderer, pass the constant and need updating together. The value 48 stays as it is. So does the reset logic in `updateHoveredButton`: the counter goes to 0 when hover moves to `NONE` and to 1 when it moves to a new target. The `>=` comparison in `shouldShowTooltip` is also unchanged, so the threshold is reached on the same frame as before.

It is worth a quick search to check that no other part of the project uses the word "ticks" for this delay, such as a config key or documentation. If one does, it should be updated to match. A player-facing config would need its name kept for compatibility. From what is in this class, the delay is a hardcoded constant.

Since behaviour is unchanged, a test should pin down the existing semantics under the new names. The tooltip should stay hidden for the first 47 consecutive hovered updates and appear on the 48th. Moving hover to another button should restart the count at 1. Moving it to `NONE` should reset it to 0, and `shouldShowTooltip` must return false for `NONE` regardless of the count. The dump preview should render only when the delayed flag is true, not on first hover.